The result handler for picked files in the task material upload screen repeats the same clutter in every branch. Each branch declares a throwaway local PickFileBean only to add it to pickFiles on the next line. Tidy these spots so the code reads more directly. Picking images, videos or files must behave exactly as it does now. The same cleanup is wanted in the sibling edit screens.

In onActivityResult, each request-code branch (the image branch, 1024, 3096 and 4000) does the same four things. It records a path in localPaths, builds a PickFileBean from that path into a local named pickFileBean, adds that local to pickFiles, and then calls pickFileAdapter.setData. The local is never used again, so it is just noise. I will construct the bean inline in the add call. The order of operations and the adapter refresh stay exactly as they are, so the behaviour does not change. The image branch still uses getCompressPath after the exif handling, and the others use getPath or the "path" extra.

I could go further and pull the repeated path-then-bean-then-setData sequence into a helper. That would change structure across several activities. The task is a narrow readability cleanup, so I am keeping it to inlining. TopicEditActivity and TaskEditActivity get the same treatment, along with a couple of similar inlinings elsewhere. No new tests are needed beyond checking that a picked item still appears in the list once.